Posting a daily leaderboard score no longer matches what the server expects. The request carries a user name, when it should carry the quiz type together with a checksum of the submission. Scores therefore cannot be submitted as intended. The client should send the quiz type, score, elapsed time and checksum. The debug-only JSON logging converter the client depends on should also go, so JSON bodies are handled by the standard Jackson converter. This makes the client lighter and keeps it working outside debug setups.

Today the RestClient constructor registers a FormHttpMessageConverter and then a LoggingJsonMessageConverter. A comment explains that MultiValueMap bodies go form-encoded and other objects fall through to JSON. postDailyLeaderboard takes a context, user, score, elapsedTime and quizType. It refreshes the token if needed and builds a PostLeaderboardRequest from quizType, user, score and elapsedTime. The payload is wrong for the server contract, which probably wants a checksum instead of a user. The identity probably comes from the authenticated token now that basic auth and token refresh are in place.

I'm swapping in MappingJackson2HttpMessageConverter for the logging converter. It fills the same role in the fall-through order, so the form/JSON split the comment describes still holds. The signature becomes (context, quizType, score, elapsedTime, checksum). The request is built as new PostLeaderboardRequest(checksum, quizType, score, elapsedTime), so PostLeaderboardRequest itself has to change its constructor and fields to match.

Every caller of postDailyLeaderboard needs updating. quizType moves from last to second position, and both quizType and checksum are Strings, so a call with the old argument order would still compile and send the values swapped. I need to check each call site carefully. The custom logging converter class may become unused and can probably be removed, but I should check for other references first. A test should serialize the request and assert the JSON field names and values for checksum, quizType, score and elapsedTime. It should also assert that the body is sent as JSON rather than form-encoded.